A firmware upgrade started on a folder that lacks one of its files, such as the init packet (the .dat file), or on a path that is not a folder at all, does not stop. The read error is only printed, and the upgrade goes on toward the device with nothing valid to send. The listener never learns that the upgrade is over. Related failures are also reported as success: a notification enable cut short by a disconnect, and a GATT connection that fails early is never closed. Upgrades should end cleanly and report honestly when the inputs or the link are bad.

In the upgrade thread, `new File(zipFilePath).listFiles()` returns null when the path is not a directory, and the loop that picks out `binFile` and `keyFile` then fails. When the folder exists but has no .dat, `keyFile` stays unset and opening it throws. Today the catch only calls `printStackTrace` and falls through to build `DfuProgressInfo` and carry on. The key file's stream is closed by hand, so an exception thrown mid-read leaks it. I am treating a null listing as an empty array, so both cases reach the same catch. That catch will show a message, call `mUpgradeFirmListener.transferOver()` and return. I prefer this to separate null checks on each file: one exit covers every way the reading can fail. The key file read moves into try-with-resources. A finally closes `mFirmwareStream` on every path, which probably works because the firmware is read into memory inside that try. I still need to check that nothing later reads from that stream.

Two boolean helpers report too much success. In one, when the outer condition fails, the method skips the inner checks and returns true. It should return false. In the other, the wait loop can end because of a disconnect or a failed descriptor write, yet the method still returns true. Returning `enable` lets those endings surface as false. I also need to check that the callers act on that false.

In the disconnect callback, `mGatt` is only closed when it is set. A connection that fails before being stored leaves its `gatt` open. Closing the callback's `gatt` in the else branch fixes that.

The test should delete app.dat from the fixture folder and run an upgrade. It should then wait for `transferOver` and assert that no `sendInitPkg` or `updateSuccess` event fired and that the device executed no init packet.